The ad helper has grown into one class that mixes banner, interstitial, rewarded, native and app-open logic behind vague names such as getInstance(), getOrCreate(), canShowInterstitial() and isLargeLayout(). Callers cannot tell which ad type a call touches or whether it actually shows an ad. We want the helper reorganised so that each ad type is handled by its own manager, with names that say what each call does. The detail screen and every other caller should keep their current behaviour: interstitials on exit, rewarded unlock of downloads, and native ad layouts.

Today the detail screen talks to AdHelper in several ways. During setup it registers itself as a listener through AdHelper.getInstance().addListener(this) and through AdHelper.getOrCreate(this).setAdListener(this). On finish it calls canShowInterstitial(true or false) and returns early when that is false. That name hides the fact that the call shows the ad and does not just check for one. The two rewarded entry points call showRewardedAd(DetailActivity.this) and fall back to copying the file when it returns false. In onResume it reads getInstance().getRewardEarned() to decide whether to process the download. The native ad path uses getNativeAdOptions(), isLargeLayout() and populateNativeAdView().

The root problem is that one helper owns state for every ad type. A singleton accessor and a lazy get-or-create accessor sit side by side, and nothing makes clear which one holds the rewarded state and which the interstitial state. The rewarded logic is moving into its own RewardedAdManager. That class keeps the loaded RewardedAd and a nullable rewardEarned flag, notifies AdInterstitialListener instances, and returns false from showAd when no ad is loaded. So the callers have to follow the new accessors. I prefer explicit per-type accessors over a single getInstance() with more methods on it, because that one class is exactly what keeps the ownership unclear.

In this screen, interstitial registration goes through getInterstitialManager(this).setShowFailListener(this), and the exit path uses showInterstitialIfReady, whose name admits that it shows the ad. The existing early-return-then-log flow stays as it is, so the e2 inter view events are still logged only when the call returns true. Listener registration and the reward-earned check go through AdHelper.getBannerManager(). That accessor name does not obviously describe rewarded state, so I still need to confirm which manager it returns and that its getRewardEarned() keeps the same null, false and true meaning. The tri-state matters here. Null means no rewarded ad has been shown yet, so onResume must not process anything. False after a dismissal must not trigger processRingtone.

For the two rewarded click handlers, the call becomes AdHelper.isBannerShown(DetailActivity.this). That name is unclear for this use. Before relying on it, I need to check that it still shows the rewarded ad and returns false when none is available. The e1 handler depends on that false return to log showVideoFail and copy the file, and the e2 handler depends on it to continue past the early return.

The native path becomes createNativeAdOptions, isFacebookMediated to pick between ad_unified_large and ad_unified_small, and attachNativeAd to bind into ads_native_layout. The ringtone adapter uses the same three calls, so both places choose layouts by the same rule. Elsewhere, MainActivity's init and release move to getInterstitialManager(this) and releaseAds, BaseActivity's restart hook uses showOpenAdIfAvailable, and BaseAdsActivity uses createAdRequest and getAdaptiveBannerSize. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

A test should pin down a few behaviours. Finishing with no interstitial ready returns without logging the inter view events. A rewarded click with nothing loaded falls through to callCopyFile. In onResume, a null reward flag processes nothing, and true together with isViewedReward processes the download once. The layout choice for a Facebook-mediated native ad should match between the detail screen and the adapter.